The recomposition lambda for the pay-as-you-go home screen still reaches the resource section through the old `UiScreenHelpers` holder, in that holder's positional calling form. The shared resource section now needs to be called directly from `app.ui.common2`, with modifier, resource, retry action and a content block. Until that happens the second variant of this lambda will not build.

`ContentLambda` picks one of two composables by `variant`. Variant 0 calls `HomePayAsYouGoScreen.Content`. The other variant calls `UiScreenHelpers.ResourceSection<HomePayAsYouGoViewData>`, passing the updated changed flags and the composer first, then modifier, retryAction, resourceContent and resource. The section is probably being moved off that helper object into a plain `ResourceSection` in `app.ui.common2` that takes modifier, resource and retryAction plus a trailing content lambda. This call site has to follow, and the import switches from `UiScreenHelpers` to `ResourceSection`.

I keep the lambda structure and the `variant` dispatch. The call itself changes as well: the type argument and the leading flags and composer go, and the new content block invokes `resourceContent` with the composer and `updateChangedFlags(changed or 1)`, so the content gets the same flags the section call got before. Variant 0 stays untouched. I still need to check the new signature's parameter order and generic handling, and search for other `UiScreenHelpers.ResourceSection` callers. A test should confirm that the non-zero variant renders the resource content and that the retry action fires.